The list screen and the flat detail screen each carry their own copy of the rule that decides when the price and surface ranges go into a search request. The price copy hard-codes the last max-array positions per contract type, and the surface copy hard-codes the 600 top. If these copies drift apart, the two screens build different queries for the same filters. The rule should live in one place that both screens share.

Right now FlatActivity decides whether to append precio_ini/precio_fin by checking that minPrice is non-zero or that maxSelectedPrice is below 31 for contract types 2 and 3 and below 20 otherwise. For superficie_ini/superficie_fin it checks that minMeter is non-zero or that maxMeter differs from 600. FlatDetailActivity repeats both conditions word for word, and its comment says it is meant to send the ranges the same way the list does. Nothing enforces that. If someone changes the max arrays or the meter ceiling in one spot, the screens quietly disagree.

Both conditions only read fields of FilterValues, so I'm adding priceChosen() and meterChosen() to that class. I'm moving the conditions into them unchanged and calling them from both activities. A static helper in one of the activities would not work as well, because the other screen would then depend on it. Odd details stay as they are: the test uses minPrice but sends minSelectedPrice, and it uses maxMeter but sends maxSelectedMeter. I'm also moving the explanation of the 31/20 and 600 limits into the Javadoc. A unit test should cover both methods at each boundary: contract types 2 and 3 at max 30 and 31, other types at 19 and 20, minPrice 0 versus non-zero, and maxMeter at 600 versus any other value.